The safety advice settings screen still points at classes under their old locations. The user info refresher import still uses the `refresh` package. The screen still uses the old `SafeInsideViewModel` from the `userinfo` package. Other parts of the account module have moved to the current homes of these classes. This screen needs to follow them, so it keeps compiling and uses the current view model for the safety advice list.

Today `AcUserSettingSafeInsideActivity` imports `AcUserInfoRefresher` from `com.jalrovik.refresh` and `SafeInsideViewModel` from `com.jalrovik.userinfo`. It also declares a public `viewModel` field of that type. On create, it tracks a "view" event for the safety advice page and queues a `TaskRunnable` on the IO executor. It then obtains the view model with `ViewModelProviders.of(this, null).get(SafeInsideViewModel.class)` before `initView()`. The refresher now lives under `com.jalrovik.userinfo`. The safety view model to use is `SettingSafeInsideViewModel` in `com.platform.account.userinfo.viewmodel`. So I repoint both imports, change the field type and change the class passed to `get`.

I could keep an alias or wrapper under the old name, but the companion files drop old names outright rather than bridging them, so I do the same here. The public `viewModel` field changes type. I still need to look at any adapter, item decoration or helper that reads `activity.viewModel`, and make sure it compiles against the new class and calls methods that class exposes. Passing a null factory leaves the provider's default creation path in place, so the new view model probably needs a constructor that path can use. That needs checking. A test should confirm the activity starts and the provider hands back a `SettingSafeInsideViewModel`. It should also confirm the list and empty state still render from its data.